In WordPicChoosingFragment, the private helper that asks the listener to play the current word's audio is misspelled as "playWordAuio". The typo makes it harder to find and read next to the listener's playWordAudio. It should be correctly spelled, with behavior unchanged.

The fragment has a private helper, playWordAuio, with a misspelled name. It checks that mListener is non-null and calls mListener.playWordAudio(null). It is called in two places: the btnPlay click handler and onResume, which replays the word audio each time the fragment resumes. The misspelling is the only problem. It hides the link to the listener method of the same intent and trips anyone who searches for "playWordAudio". Because the helper is private, the rename stays inside this file, and the only call sites to update are the click listener and onResume.

I could remove the helper and call the listener directly at both sites. That would mean repeating the null check, and the helper is a sensible seam, so a plain rename is better. Inside the helper, the unqualified name now matches the listener's method, but the call is qualified by mListener, so it still resolves to the listener and not to itself. No new test is needed. Existing behavior, audio on button press and on resume with the null guard, should stay the same.